The cloth-style interactor's setters are misspelled and oddly cased: `setTargetSKUStypeId` and two overloads of `setSKUStypeId`. "Stype" is a typo, and the singular name hides that the overloads take several ids. Callers keep copying the typo. I want clear names for the single target id and the id list, while keeping the current behaviour.

Right now `setTargetSKUStypeId(int)` stores the target id. One `setSKUStypeId` overload keeps the caller's int array itself. The other copies each bean's sku style id into a new array in list order. All three return the interactor so calls can chain. I'll rename the target setter to `setTargetSkuStyleId` and both overloads to `setSkuStyleIds`. Renaming both overloads together keeps overload resolution working as it does now. The bodies and the fields stay as they are, including the `targetSKUStyleId` field name. This is only a naming fix, so nothing about aliasing the array or list ordering should change.

Callers must move in step. `OutfitUseCase` calls the inherited setters in `withSkuStyles` and `withSkuStyleId`. `HadDressFragment` chains both setters on this interactor. The sibling interactors use the same typo, so I'll rename theirs too for consistency. `PowerCollocationFragment` still calls `setSKUStypeId` on the image-when-change-cloth interactor, so that call needs a look. A clean compile is the main check. Existing tests should still show that the array is stored by reference and the list order is kept.